The local logger used for development builds no longer lines up with the library logger contract it implements. The contract probably now expects additional-data maps without null values and offers "send to external crash reporting" calls. The local logger should accept the same shapes and print such reports to Logcat at error level, so everything builds and nothing is silently dropped.

LocalLogger is an internal object implementing NikeLibLogger. Today its error and warn overloads that take additionalData declare it as Map<String, Any?>. It has no handling for crash-reporting calls. If the interface now declares Map<String, Any> and adds three toExternalCrashReportingSystem overloads, which I still need to confirm in NikeLibLogger, these overrides stop matching it. The object then fails to compile as an implementation. Widening the map type here instead of narrowing it is not an option, because an override has to match the declared parameter type exactly.

Locally there is no crash reporting system, so the simplest useful behaviour is to mirror the existing error overloads. The message-only variant logs with Log.e, but only when msg is non-null, which avoids printing a bare null. The cause variant passes msg straight to Log.e with the throwable. The map variant reuses the "$msg, additionalData -> $additionalData" format that the error overload already uses. The alwaysOn flag does not matter for local output, so I ignore it. Callers elsewhere that build maps with nullable values probably need updating. A test should check that a null message without a cause logs nothing, and that the cause and map variants produce error-level output with the expected text.